SettlementResultParser.parse, and the sibling parsers and factories for postal codes, POIs, areas and coordinates, do their null checks and empty-list fallback through helpers with short, unclear names. Nobody reading the code can tell what those calls do, and they tie the parsers to references that are hard to trace. The parsers should use the standard Kotlin runtime null checks and its shared empty list instead, with the same outcomes as now. Required fields that are missing should still fail, and a missing area_address should still yield an empty list.

Today parse first calls e.f.b.i.d on id and fields, which are probably parameter null checks. It then calls e.f.b.i.a on primaryName, coordinate and areaId once each is read from the JsonObject. When AREA_ADDRESS is absent, it falls back to e.a.w.a cast to List. The comment above that fallback names e.a.w.a too. Rank still defaults to Long.MAX_VALUE, and distance and the formatted strings get no check. What each helper really does is unclear from its name, and that is the whole problem.

I am mapping each call to the Kotlin runtime helper it matches. The two-argument parameter check becomes Intrinsics.checkNotNullParameter, keeping the "id" and "fields" names. The single-argument checks become Intrinsics.checkNotNull, and the fallback becomes kotlin.collections.EmptyList. I am keeping the fully qualified form in this file, as the settlement and postal code parsers already write it, rather than adding an import the way PoiFactory does. The comment about the fallback gets the new name so it stays true. I still need to check that EmptyList's field `a` resolves at compile time, since the usual singleton has a different name. The same rewrite goes into PostalCodeResultParser, PoiFactory, AreaFactory, CoordinateFactory and whatever other factories use these helpers.

A test should pin down three things. A null primary_name, point or area_id must still throw. A missing area_address must give an empty list, and a present one must come back through getStrings. A missing rank must still come back as Long.MAX_VALUE.